The application's shutdown cleanup still releases resources through the old AppResources singleton. The cached resources now belong to a different class, so the teardown is pointing at the wrong owner. Teardown should release the correct resource holder, so that nothing stale lingers into the next launch.

In HandyNoteAndroidApplication the teardown path clears several things in turn. It nulls pageCache.pageKeys, detaches ScreenManager, releases WidgetManager, resets AlarmScheduler's notificationId, and releases WidgetCreatorRegistry and NoteletRegistry. In the middle of that it calls AppResources.getInstance(this).release(). The project is moving singletons to clearer owners, as with ScreenInfo, SelectionManager and CommandHistory.getDefault elsewhere. Here the resource cache that needs releasing now lives in ResourceCache. So I switch the import and the call to ResourceCache.getInstance(this).release() and leave the order of the other steps alone.

I keep the same getInstance(context) shape rather than adding a static release, since the other callers use that pattern. Some views, such as BackgroundSelectView, still import AppResources. I probably need to check that nothing still relies on AppResources holding state that used to be cleared here. A test should confirm that after teardown ResourceCache holds no cached entries and that getInstance rebuilds cleanly.